The subscription-flow collector used by ObjectsMultiRentFragment has a name, ObjectsMultiRentFragmentInitViewModel31, that tells readers nothing about its job. The argument-reading code also repeats casts. Rename the collector so its name states that it collects subscriptions, and drop the redundant casts, with no change in behaviour. This keeps the fragment easier to read and maintain.

The fragment reads ObjectsMyInfoData and CanAddRentalData from its arguments. On T33 and above it uses the typed getParcelable. Otherwise it takes a Parcelable and casts it with as?. Both branches already give the nullable target type, so the trailing as? after the let block does nothing and only adds noise. I'll remove those outer casts. Nullability stays the same: a missing bundle or a wrong type still gives null, and objectsList?.objects handles that the same way as before.

The collector passed to allSubscriptionsSetupFlow.collect is an internal FlowCollector of List<SubscriptionsDataEntity>. Its current name reads like an init step with a number on the end, which is unclear. I'll rename the class to ObjectsMultiRentSubscriptionCollector in its own file and update this call site. Its emit logic stays as it is, including the early return on an empty list that keeps the earlier subscription info. Other references to the old name probably need a search. There is no logic change to test. The code should compile, and existing tests should still pass if a null or empty argument still leaves the lists null.